The module classes reach their per-module string constants through a private accessor, and the name of that accessor varies from file to file. In one it is `constants()`, in others just `k()`, and elsewhere it is `getConstants()`. Globals get a similar mix: some modules call `X.getGlobal()`, while others cast `X.GLOBALS.get()` by hand. The inconsistency makes these classes harder to read, search and review side by side. I would like one naming convention across all module classes, so that anyone reading code that touches module constants or globals sees the same shape everywhere. Behaviour must not change.

In this class the private static helper `constants()` returns `(Glob$Constants) CONSTANTS.get()`. It is used all through the file: in `parse_in_dir_1802` to choose the directory prefix, in the token error path and in `expect` to build parse error messages, and in the glob-to-regex translation loop for every `startsWith` check and every `Glob_lexer.parse_error` message. The helper is only a cast wrapped around the `CONSTANTS` holder. The issue is naming: `Main` and `Rule` use `k()` for the same thing, and `Lexers` uses `constants()` as this file does. Modules already expose their globals through `getGlobal()` (for example `Command.getGlobal()`, `Solver.getGlobal()` and `Glob_ast.getGlobal()`), so `getConstants()` is the obvious matching name.

I am going with a plain rename to `getConstants()` and keeping it private. I considered making it public so other modules could read these constants. Nothing needs that, though, and each module's constants are used only inside that module, so widening the visibility would just add surface. I also considered dropping the helper and inlining the cast at every call site. That would spread `(Glob$Constants) CONSTANTS.get()` across fifteen expressions, which is the same unchecked-cast pattern this cleanup is trying to remove from `Main` for globals.

The body stays the same, and so does every call site's argument. Only the method name changes, so every use in the file has to be updated. That covers `parse_in_dir_1802`, the default branch of the token mapper, `expect`, the `constant_8` through `constant_12` prefix checks in the translation loop, and the brace and bracket error messages. Since the helper is private, the compiler will flag any use I miss.

The same edit has to happen in the other module classes. `Lexers` renames `constants()`. `Main` and `Rule` rename `k()`. `Main` also replaces `(Exit_codes$Global) Exit_codes.GLOBALS.get()` and `(Options$Global) Options.GLOBALS.get()` with `Exit_codes.getGlobal()` and `Options.getGlobal()`. That relies on those modules actually having a public `getGlobal()` that returns the typed global, and I still need to check that for `Exit_codes` and `Options` before relying on it. I also need to search the remaining module classes for any leftover `k()`, `constants()` or raw `GLOBALS.get()` casts so the convention really holds everywhere.

There are almost no edge cases, because constant indices and string operations are unchanged. The risks are mechanical. One is a missed call site, which the compiler catches. The other is a rename that collides with an existing member called `getConstants` in some class, which would also be a compile error rather than a silent change. The lazy access through `CONSTANTS.get()` still happens at each call exactly as before, so initialization order does not move.

No new test is needed for a pure rename, but the existing behaviour should stay pinned. A parse of a glob in an empty or current directory, and in a named directory, should produce the same expression as before. Malformed inputs should still fail with the same messages: an unmatched `}`, an unclosed brace, an empty or unterminated bracket class, and the pattern checked by `constant_11`. `expect` should still report the unexpected token together with the expected one. Equivalent checks on `Lexers` tag-file errors and the `Main` error reporting paths would confirm the wider rename did not change any text.